CompetitionBean.MyCompetition1 carries setters for entry_date, submit_date and submit_time, but nothing in the app ever fills these fields. The class should offer only its getters, with fields staying at their "" default, so it no longer suggests that something populates it.

MyCompetition1 is a small holder with three String fields that default to "". It has a getter and a setter for each field. As far as I can tell, no code calls setEntry_date, setSubmit_date or setSubmit_time, so the setters are dead surface. They mislead a reader into thinking some parser or screen writes these values. This is part of a wider cleanup of unused bean accessors, like getCountry_code in CountryBean. I am removing the three setters and keeping the getters, because callers may still read the empty values. Making the fields final or deleting the class is a larger step than I need here.

I will extend the class comment to say that nothing in the app fills these fields, so the "" default is the only value they ever hold. Before removing the setters I still need to search the project for calls to them, including any reflective JSON mapping that binds values by setter name. A test only needs to check that a new MyCompetition1 returns "" from each getter and that the project still compiles.